Our screens read stored preferences such as "posted_by", "institute_id", "test_id" and the watchlist flag through a helper with an unclear name, e.j.a.a_2.a. It is used in the image slider, the attachment list and adapter, discussion details and the quiz solution screen. Nobody reading these call sites can tell what they do or where the values live, which makes the download-path and request-parameter code hard to review. We want every one of these lookups to go through a clearly named preferences accessor, with no change in behaviour.

In this slider activity the per-poster folder is built in three places from CommonUtil.d() or CommonUtil.b(this) plus a_2.a("posted_by", ""). One is a field initializer, so it is fixed before onCreate. One is a local copy inside the download handler. The third is the setDestinationInExternalPublicDir argument. The adapter, DiscussionAttachment, DiscussionDetails and SolutionQuizActivity all make the same kind of call with string, boolean or null defaults. The cause is only that the name a_2.a says nothing about what it does.

I'll point every call at app.storage.prefs.PrefsHelper.get, keeping the same key and default arguments, and swap the imports. In some files the call uses the fully qualified e.j.a.a_2.a, so those files get the new import added rather than replaced. I won't merge the duplicated postDirPath construction or change the path joining now. AttachmentAdapter's comment relies on this screen and the adapter resolving the same folder, so a rename that keeps both in step is safer. PrefsHelper.get probably needs overloads that match the old String and boolean forms. A null default, as with "test_id", has to keep coming back as null so it still concatenates as before. That still needs a look.

Remaining a_2 callers in files I haven't touched need a search. A test should check that PrefsHelper.get returns the stored value or the given default for String and boolean keys. It should also check that the slider and the adapter build the same directory for a given "posted_by".